Reading config values is cluttered with redundant casts and unboxing across the mod. The contract-data packet builder and many other classes wrap every `VRConfig.COMMON` lookup in something like `((Integer) ... .get()).intValue()` or `(boolean) ... .get()`. Some spots even cast twice, as in `(int) (int)`. The noise hides the actual conditions, such as the reputation gates for factory supply and secrets, the intel-selling checks, the rep shop toggle and the active-contract limit. It also makes future edits error-prone. Config reads should be written plainly, and behaviour and the values sent to clients should stay exactly the same.

Right now the packet builder for contract data reads every config value through an explicit cast followed by an unboxing call. That covers `FACTORY_ENTRY_MIN_REP`, `FACTORY_SECRETS_MIN_REP`, `FOG_SELL_INTEL_ENABLED`, `FOG_SELL_INTEL_MIN_TIER`, `REP_SHOP_ENABLED`, `CONTRACT_MAX_ACTIVE` and `FOG_SELL_INTEL_COST`. These values decide whether a contract row is locked, whether secrets are shown, whether intel is for sale, and whether shop rows are built. They also fill two integer fields of the outgoing message. The logic is fine, but the casts bury it.

The casts are unneeded because the config values are probably typed. If `get()` returns `Integer`, `Boolean` or `Double`, Java unboxes them automatically when they meet `<`, `>=`, `&&` or an `int` parameter. So I can drop the casts and the `.intValue()` and `.booleanValue()` calls and keep the same semantics.

Other classes carry the same pattern, and I'm cleaning them up together so the codebase reads one way. ArmoryPricing, EliteTraining, BattleMedics and MerchantTradeEngine are among them, along with the `(int) (int)` oddity. I'm not adding a helper such as an `intOf(config)` wrapper. Plain unboxing is already the simplest form, and a wrapper would just be another layer to read past. One exception is where a `float` is needed, as in BasicFirearmPenalty. There a `Double` cannot widen to `float` implicitly, so `.floatValue()` stays, applied straight to the boxed value.

The edge cases depend on typing. Dropping a cast only compiles if each config field's generic type matches the primitive expected, so each field's declared type still needs a look. A field typed as a raw value would now fail to compile, and that is a useful signal. Auto-unboxing throws on null exactly as `.intValue()` did, so null handling does not change. The try/catch fallbacks in ArmoryPricing stay as they are. In the packet builder, operator precedence matters: `rep < X.get()` inside `&&` and `tierNo >= X.get()` bind the same way as before, so the lock and intel conditions are unchanged.

Tests should pin down the behaviour. A contract of type FACTORY_SUPPLY stays locked when rep is below the entry minimum. The secrets flag is true exactly at rep equal to the minimum. Intel is for sale only when the config flag is on, fog is enabled, and the tier is at least the configured minimum. The serialized max-active count and intel cost match the config values.